The punch-time validation in ClockInOutDialog stores the employee's stored punch time in a local called tmpCal. This happens in two places: once when the punch-in is checked against the punch-out, and once when the punch-out is checked against the punch-in. The name gives no hint which value it holds, so a reader has to trace each block to follow the comparison and the error message. The variables should say what they hold. Behaviour, messages and logging must stay exactly as they are. Related vague local names elsewhere in the project are being cleaned up at the same time.

Today the validation method opens two blocks, each guarded by punchDirection and an "N/A" check. Each block declares its own Calendar named tmpCal and sets it from sdf.parse of either getPunchOut() or getPunchIn(). It then logs the comparison and tests selectedDate with after() or before(). If the test is true, it calls showErrorMessage with text that embeds the formatted time and sets valid to false. Both blocks share the same name for values with opposite meanings. That makes it easy to misread which bound is enforced, and a later edit could compare against the wrong side without anyone noticing.

The fix is purely a rename. In the "In" branch the value becomes punchOutTime, and in the "Out" branch it becomes punchInTime, matching the getter each is parsed from and the wording of the error text. I considered pulling the two blocks into one shared helper, since they look alike. I'm not doing that here: the direction of the comparison, the message text and the guard differ between them, and folding them together would risk changing behaviour in what should be a readability-only change. Each variable is scoped to its own if-block, so the new names can't clash with anything else in the method.

Each occurrence has to be updated consistently: the declaration, setTime, the Log.v format, the after() or before() argument, and the sdf.format call inside the error message. If one is missed, the code simply won't compile, so that is the main check. The same rename pass touches other vague locals, such as c1 in EditActivity, and the remaining files may need a quick look for similar names. Any test should confirm the boundaries are unchanged. A punch-in after the stored punch-out is rejected, and a punch-out before the stored punch-in is rejected. Equal times are still accepted, because strict after() and before() are used. An "N/A" value skips the check.